When a local push alarm fires, the receiver reads the registration from the preference store, shows the notification and then removes the entry. None of this is guarded, so a register or unregister for the same request code can run in between. That can drop a newly made registration or show one that was already cancelled. Delivery should be one step, never interleaved with register, unregister or listing.

Today onReceive calls getFromDb for the reqcode, builds a PushMessage with createNotification, passes it to PushNotifier.handleMessage and then calls removeFromDb. LOCK is there to serialise register, unregister and listing, but onReceive never takes it. Suppose a register for the same reqcode lands between the read and the remove. The remove then deletes the new entry even though that registration has not fired. An unregister that runs partway through also sees a state that is half read, half removed. The code comments stress that the latest registration in the store is what gets shown and that each registration fires once. Both promises only hold if the read and the remove are atomic with respect to the other operations.

I'll wrap the whole read-notify-remove sequence in synchronized (LOCK) and widen the comment on LOCK to name delivery. I could lock only around the read and the remove separately, but that still leaves the gap between them, so one block is the right scope. handleMessage now runs while the lock is held. I should probably check that it does not call back into register or unregister on another thread and wait, because that would deadlock. The null-item branch still removes the entry inside the same block. A test should pin down that a registration made during delivery of the same reqcode is not lost. It should also check that an unregister during delivery does not leave a stale entry behind.